SafeModeContentCriterion still goes through the old experiment accessors and leans on odd package names for ContentUtils and StoreSafeModeCriterion. Point it at the current experiment holder and the proper packages, so the safe-mode timeout follows the tags-in-feed experiment again.

Right now SafeModeContentCriterion reads its experiment through appExperimentsHelper.getTagsInFeedExperiment2(). It sets safeModeTimeout from experiment.getMaxTagsCount2(), and it imports ContentUtils and StoreSafeModeCriterion from the contentutils and safemode packages. The experiments holder is being reworked so that experiments are properties. In the sibling classes, ExperimentTimings now reads exoPlayerGlideCacheExperiment, and ExperimentsDeactivator now reads disabledExperiments.isNotVariantA. So this class should read tagsInFeedExperiment and its maxTagsCount property. Its imports should come from mobi.garlavel.util and mobi.garlavel.onboarding.gender.criterion. I keep the getter style so that each access rereads the holder and picks up any swap at startup. I don't cache the experiment in a field.

The timeout is still maxTagsCount converted with toLong(). The new startup test expects maxTagsCount to be 5 even though the backend sent 9 for group B. That is probably because the experiment is listed as deactivated and falls back to its default. A test here could pin safeModeTimeout to that holder value.